The loan-progress query screen in DkjdcxActivity is hard to read in a few places. The network callback uses placeholder parameter names like arg0 and arg1, the single result bean is called b1, and the view inflated as the top of the timeline is named footerView even though it is added as a list header. Anyone maintaining this code has to stop and work out what each name means. Please give these local names meaningful ones so the code says what it does. Behaviour must stay exactly as it is now.

The activity sends a request through api.getCommonYb with an anonymous NetCommonCallBack<String>. In onSuccess the raw response string comes in as arg0. It is logged, parsed into a JSONObject and later handed to super.onSuccess. In onError the Throwable is arg0 and the boolean is arg1. The code checks the throwable's toString for ConnectException or SocketTimeoutException to pick a toast, then passes both arguments to super.onError. Inside the success path, the bean carrying sqrq, dqdkjdbs and dqdkjdmx is called b1. In the handler, the view inflated from item_dkjdcx_timeline_child_header is stored in footerView, but it is passed to mListView.addHeaderView. The comments around it also describe it as the top of the timeline.

Nothing is broken. The trouble is that the names mislead or say nothing. footerView is the worst, because it hints the view goes at the bottom of the list when it is a header. arg0 and arg1 tell a reader nothing about what the callback receives, and b1 suggests there are others when there is only one.

I'll rename within each scope only. In onSuccess, arg0 becomes result. In onError, arg0 becomes ex and arg1 becomes isOnCallback, which reads as what the flag is for. b1 becomes bean, and footerView becomes headerView. Each rename has to cover every use in its scope. For result that means the Log.i call, the JSONObject constructor and super.onSuccess. For ex and isOnCallback it means both toString checks and super.onError. For bean it means the three setters and mList.add. For headerView it means the five findViewById calls and addHeaderView. The local variables found from the header (iv_dot, line_down, line_up, linearLayout1, status) already have names that fit their roles, so I'll leave them.

I'm not touching anything beyond names. Restructuring the error checks, replacing the string matching with instanceof, or tidying the handler's header logic are all things the code invites. Each would change behaviour or at least widen what needs reviewing, and the aim here is readability with identical results. The existing comments stay too. These include the note that super.onSuccess runs after every branch, including a caught parse error. There is also the note that only connection and timeout failures get a toast, and the one that each handled message adds another header.

Java parameter names are not part of an override's signature, so renaming the callback parameters can't affect dispatch. Each new name needs checking for clashes in its scope. result, ex, bean and headerView must not shadow a field or another local that the code relies on. In onSuccess there is already a local called response, so result is a safe choice that doesn't collide with it. headerView sits in the handler's message branch, and I should confirm no other variable there already uses that name.

No test should need to change, because nothing observable differs. A check worth having would confirm three things. The log line still prints the raw response, a successful response still yields one bean in mList before LOGIN_OK is sent, and a ConnectException or SocketTimeoutException still shows the matching toast before super.onError is called. A clean compile after the renames covers most of the risk of a missed reference.